The share image download passes a bare Integer.MIN_VALUE to Glide's downloadOnly to request the full-size image. That relies on a magic number whose meaning is only explained by a comment. The call should use Glide's named original-size marker so the intent is clear and stays correct if the library's value changes.

In DCShareController's doInBackground, the image at ossUrlPath is fetched through Glide.with(mContext).load(...).downloadOnly(...).get(), with Integer.MIN_VALUE as both width and height. The comment beside it explains that this value is Glide's original-size marker. The behaviour is right today, but the literal hides that meaning. It also ties the code to Glide's current internal value and not to its public constant. Glide exposes that marker as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass it for both dimensions.

I'll reword the comment so it names the constant instead of the literal. The local variable called target is a File and does not clash with the imported Target type, because Java names are case-sensitive. Nothing else changes. The InterruptedException/ExecutionException handling still leaves target null on failure. The value Glide receives should be the same as before, so no new behaviour needs testing beyond checking that a share still downloads the full-size file.